The screens pass bare numbers like 1123888 and 1123899 as result codes, and 1123777 and 1123888 as request codes, to coordinate reload and close-all behaviour. Every screen must repeat them exactly, so one typo breaks unwinding or reloading. Give these codes shared names without changing behaviour.

In PPError, the retry button calls setResult(1123888) and finishes. In white-label mode, onCreate calls setResult(1123899). The parents react to these codes. PPLoadingActivity reloads on 1123888 and finishes on 1123899. PPTitleActivity passes 1123899 up the stack. PPMainFriend, PPMainGame and PPGameInfo skip their refresh for both codes. The chain only works if every literal matches, and nothing enforces that. 1123888 is also the request code used in gotoError, so the same number means two different things.

I'll put named constants in UIHelper, which several screens already import, and switch every site over. Result codes and request codes get separate names. The error screen gets its own request code, even though it once shared the value 1123888. That is harmless only because onActivityResult checks result codes, never request codes. The result-code constants must keep 1123888 and 1123899 exactly, in case any callers outside these screens compare against them. The comments that quote the raw numbers should be reworded to match. Tests should check two things: retry in PPError reloads the parent, and white-label exit unwinds every screen.